The console's memory instance reports TotalMemory as a 32-bit unsigned value. A host with 4 GB of memory or more has a byte count that does not fit in that type, so the total it reports is wrong. TotalMemory should carry the full byte count as a 64-bit unsigned value. It should still report 0 when the memory size cannot be read.

Today _createMemInst takes the totalMem string from _getTotalMem, parses it with Long.parseLong, and wraps the result in UnsignedInt32 for the TotalMemory property. The long parse itself is fine, but a byte count of 4 GB or more overflows the 32-bit CIM type, so the value breaks on exactly the machines that have a lot of memory. OmConsoleUpdater builds the same property through R50Memory.Index_TotalMemory, which R50Memory declares with propType 5. All three places have to agree. In this provider I switch to UnsignedInt64 and drop the now-unused UnsignedInt32 import, keeping UnsignedInt64. The updater also moves to UnsignedInt64, and the R50Memory type code for TotalMemory becomes 7. FreeMemory stays at 5.

I build the UnsignedInt64 straight from the string rather than going through parseLong, which keeps the path simple. Any non-numeric input still throws, just as before, and the comments in both _createMemInst and _getTotalMem should say so. The "0" fallback from _getTotalMem still gives a valid value. A test should cover three cases: a value above the 32-bit range, such as 8 GB in bytes, comes through unchanged; "0" is accepted; and a non-numeric string still throws. In the updater, that exception should still be caught and leave vpdStr without the *SZ line.